The screen setup in GameMIDlet is hard to follow because its local variable names do not match the screens they become. A list registered as the level editor menu is called levelSelect. Lists registered for editing and removing games are called controls and highscores. The LevelEditor instance is called gallery. The edit-level and remove-level lists are called credits and exit. Anyone reading or maintaining this code is misled about what each screen is. Each local should be named after the screen it is registered as, with no change to runtime behaviour.

The startup code in GameMIDlet builds each screen, adds its commands, sets the listener and, except for extras, registers it with manager.setScreen under a GameController constant. Apart from the extras block, which never registers extras, the registrations are fine. The problem is the local names, which read like leftovers from some other menu layout. levelSelect is registered as SCREEN_EDITOR, and its three entries use keys "021", "022" and "023". Those same keys are the titles of the name form, the edit-game list and the remove-game list, so it is really the editor's submenu. difficultyList goes to SCREEN_LEVELS. controls goes to SCREEN_EDIT_GAME, highscores to SCREEN_REMOVE_GAME, and gallery, a LevelEditor, to SCREEN_LEVEL_EDITOR. credits and exit go to SCREEN_EDIT_LEVEL and SCREEN_REMOVE_LEVEL. A reader skimming this block would expect a credits screen or an exit confirmation that does not exist.

I'll rename each local to mirror its screen constant: editorList, nameForm, levelsList, editGameList, removeGameList, levelEditor, editLevelList and removeLevelList. playerName was not exactly wrong, but nameForm lines up with SCREEN_GAME_NAME and with the pattern used elsewhere. extras keeps its name because it already describes that list. I'm deriving names from the constants and not from the title keys. The titles are shared: "028" titles extras, editLevelList and removeLevelList alike, so titles would not tell the screens apart.

I considered going further, for example pulling the repeated List-building into a helper or making these fields. But the task is readability of what exists, and a pure rename keeps the change reviewable with zero behavioural risk. Every string key, command (cmd004, cmd005, cmd030, cmd034), listener and screen constant stays exactly as it is. The LevelEditor still listens to itself through setCommandListener(levelEditor), and every other screen still uses game.

One thing needs care. The existing comment next to the extras block names difficultyList, and it sits beside a second setScreen(SCREEN_LEVELS, ...) call. That call and the comment must be updated together to levelsList, or the code will not compile and the comment will point at a name that no longer exists. The registration order and targets there stay identical. This task does not touch what that block does. It only keeps the comment in step with the rename.

Since these are method locals, no other file can refer to them, so nothing outside this method should need changing. I still want to check the rest of the method, beyond the screens I'm renaming, for later uses of the old names. A stray reference to gallery or credits further down would break the build. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. After startup, each GameController screen constant should resolve to a displayable with the same type, title key and command set as before. In particular, SCREEN_LEVEL_EDITOR should hold a LevelEditor carrying cmd030 and cmd005, and SCREEN_REMOVE_GAME and SCREEN_REMOVE_LEVEL should carry cmd034. A before-and-after comparison of the manager's screen map is the simplest way to show the rename is purely cosmetic.